The shop banner adapter keeps a misspelled local variable, `transforemer`, typed as the base transformer class, just to pass an accordion transformer to the banner's view pager, and it imports that base class only for this. Tidy it up so the code reads cleanly while the banner's page-turn animation stays exactly the same.

In `ShopBannerAdapter`, after the `ConvenientBanner` is set up, the code declares `ABaseTransformer transforemer = new AccordionTransformer()` and hands it to `banner.getViewPager().setPageTransformer(true, ...)`. The local is used only once, its name is misspelled, and its declared type is the only reason `ABaseTransformer` is imported. I will pass `new AccordionTransformer()` straight into `setPageTransformer` and drop the import. That is clearer than renaming the variable, because nothing else needs a reference to the transformer. The call, the `true` reverse-drawing flag and `startTurning(5000)` all stay as they are, so behaviour does not change.

The same kind of cleanup fits `ShopJFDHAdapter.showDH`. There, `viewSex` only holds `dvBinding.getRoot()` before it goes to `dialog.setContentView`, so I will inline it too. No new behaviour needs a test. It is enough that the project builds and the banner still animates with the accordion effect.